The handler that pushes an entity's identity and its packed position onto the script int stack reads the wrong fields. The first push uses `id`, and the packed coordinate uses `level`, `x` and `y`. These names do not match the fields that actually hold these values. Scripts therefore receive wrong values. The handler needs to read the correct fields so the pushed results are right.

In the non-null branch, the handler pushes two values. The first is `-1385584549 * entity.id`. The second is a packed int with the level in bits 28 and up, x in bits 14 to 27, and y in the low 14 bits, built from `entity.level`, `entity.x` and `entity.y`. The neighbouring handler in RenderUtil looks up the definition using `entity.lifetime * -1385584549`, with the same multiplier. That suggests the type identifier lives in `lifetime`, not `id`. By the same reasoning, the plane and coordinates are probably held in `right`, `left` and `offset`.

I'll repoint the reads to those fields. I'll keep the multipliers, the shifts and the `BaseScene.originX`/`originY` offsets exactly as they are. I won't touch the null branch, which still pushes -1 twice. The field names are unclear, so I still need to confirm which field holds which value.

A test should cover one entity with a known type, level and coordinates. It should check that the first pushed value is the type id and that the packed value decodes to the expected level, x and y.